The chat history message search presenter calls RxJava through short letter-named methods such as Observable.a, .b(Schedulers.e()) and mCompositeSubscription.a. These names are unclear and probably do not resolve against the RxJava 1 and RxAndroid API the module builds with. Searching must run in the background, deliver results on the UI thread and stay cancellable when the screen is destroyed.

searchHistoryMsg builds an observable from an OnSubscribe and chains three calls on it. It sets the scheduler with .b(Schedulers.e()), moves delivery with .a(AndroidSchedulers.mainThread()) and attaches the Subscriber with another .b. It then hands the subscription to mCompositeSubscription.a. The same letter stands for different operations depending on where it sits, so the intent can only be read from position, from the arguments and from the inline comment about subscribing on the UI thread. The sibling presenters I am updating follow the same shape, so I map each call by role. The creating call becomes Observable.create. The first .b becomes subscribeOn(Schedulers.io()), which is the intended background work. The .a before the Subscriber becomes observeOn with the existing mainThread() argument. The final .b becomes subscribe. The composite call becomes add.

I keep the OnSubscribe and the Subscriber bodies and the surrounding comments unchanged, because this is a rename of the calls and not a change in behaviour. I need to check the other files so the same letter is not mapped two ways. In one of them, a no-argument mCompositeSubscription.a() becomes clear(). A test should confirm three things: the search runs off the main thread, results arrive on the main thread, and destroying the presenter unsubscribes every search that is still in the composite.